Our lambda and callback classes return the unit value through an opaque alias, g3.n_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read and keeps it tied to an unclear type. Every such return should use the standard Kotlin unit object.

In LessonDismissAction, the callback asks the ad manager to maybe show an ad for AdTrigger.LESSON. Every exit path, both when a manager exists and the fallthrough at the end, returns g3.n_2.a as its unit result. The name says nothing about what it means. Many sibling classes do the same: LanguageHintEffect, ToggleAction, DelegatingAction and others. Some, like SpinBlock and DispatchLambda, also declare local variables typed g3.n_2. I want all of them to refer to kotlin.Unit.INSTANCE directly.

I am not adding a shared helper or constant. That would only put a new name in place of the old one. The swap has to be complete across the project, and locally typed variables need their declared type changed too, or they won't compile. Control flow and the ad-showing behaviour stay exactly as they are. A test should check that invoking the action still calls maybeShowAd with AdTrigger.LESSON when a manager is present, and that it returns kotlin.Unit.INSTANCE on every path, including when the manager is null.